The application's accessor for the logged-in user is being renamed to getAccount(), and the settings screen still calls the old getUser() name. Every place there that reads the current user has to use the new name so the project builds and the screen keeps working. Behaviour must not change: password reset still gets the mobile number, and the daily limit and the total and used volume for Fujian users are still computed from the same account fields and stored keys as before.

In SettingsActivity, every read of the logged-in user goes through getUser() on the IApplication context. The password-reset intent takes the username as its "mobile" extra. The daily over-use threshold for Fujian users comes from getAllValue() divided by 30. The volume display uses getUserCount() and getLeftCount() when the count is non-null, and otherwise falls back to the "userRemVolume" and "userAllVolume" preference keys suffixed with the username. The accessor is being renamed to getAccount(), so each of these calls needs the new name. The other callers change the same way: TrafficAlarm, FlowDetailActivity, AppInfo, VolumeExchange, VolumeRegulate and the login callback.

I could keep a forwarding getUser() so this file needs no edits. I would rather switch every caller now, because two names for one object is what the rename is meant to remove. The change is purely mechanical. The returned object and its getters (getUsername, getAllValue, getUserCount, getLeftCount) are the same. The isLoggedIn() and isFujianUser() guards stay as they are, and the preference key strings stay byte-identical, so values already saved under the old keys are still found. The setter keeps its name: the login callback still calls setUser(...). Only the getter is renamed, and I should not touch setter call sites.

Nothing here depends on new behaviour, so the main check is that the project compiles with no remaining getUser() references in this file. A test or manual check should still confirm three things for a logged-in Fujian user. The reset intent carries the username as "mobile". The daily threshold equals getAllValue()/30. The total and used volume text matches what it showed before, both when getUserCount() is set and when it falls back to preferences.